The record list screen has several problems. It can crash when restored from saved state that holds no camera id, and again when the camera list is empty because nothing is selected. When it opens for a specific camera, the first camera is always highlighted instead of the requested one. The "no archive" message also does not appear in the case where it should. The screen should open on the right camera, tolerate empty or partial state, and tell the user when there is no archive.

Several paths fail today. The state restore reads the camera with `RecordListFragmentArgs.fromBundle(savedInstanceState)`, which probably throws when the bundle lacks the camera key. I will check `SAFE_ARG_CAMERA_ID` with `containsKey` first and otherwise fall back to `argCameraId`. The chip group update calls `cams.first { it.isSelected }`, whose own comment admits it throws when no camera is selected. `firstOrNull` with a safe call skips `update` and `show` instead. On the first load, `cams.first().isSelected = true` ignores the camera the fragment was opened for. I will clear `isSelected` on every `compact` item, then select the entry whose `longId` matches `argCameraId`, but only when `hasCameraId` is set. If none matches, I fall back to the first chip. Clearing first prevents two chips from being selected at once.

For the archive toast, the elvis sits after a block ending in an `if` with no `else`. A false condition yields Unit, not null, so the toast is skipped in that case. I will move the toast into an `else` branch. The elvis also fired when the receiver was null, and that path now loses it, so I need to check what that receiver can be. Tests should cover restoring without the key, an empty camera list, preselecting a requested camera, a missing requested camera falling back to the first, and the toast on the failing branch.